Game modes, guess results, peg values and host messages are passed around as bare numbers such as 0, 1, 2, 3 and -1. Readers have to cross-check comments to know what each means, and a mistyped number goes unnoticed. The values should be referred to by meaningful names.

Right now StartNewGame starts with mode 0 for full, switches to 2 when the user declined ads, and otherwise to 1 for kid mode, then passes that to game.NewGame. The only thing tying those integers to their meaning is a comment, and Guess4Game is where they are interpreted. I'm replacing them with Guess4Game.GAMETYPE_NORMAL, GAMETYPE_NOADS and GAMETYPE_EASY. The precedence stays as it is: declined ads beats kid mode. The constants have to exist on Guess4Game with the same values, 0, 2 and 1, so NewGame behaves exactly as before. I still need to check how NewGame uses the mode.

This is part of a wider cleanup, not a one-off. GameFragment switches to INVALIDPEG, NOTWINNER and WINNER, and swaps SDK 24 for VERSION_CODES.N. MainFragment and NewGameDialog send FreeG4Messenger.PLAY_GAME and GO_TO_GAME in place of 0 and 3. Behaviour should not change at all. A test should pin that each preference combination passes the same mode value to NewGame as before, including when both declined ads and kid mode are set.